When the EPG opens and the current time falls within a channel's first entry, that row is not scrolled to the current time. Only entries after the first get positioned. Every row should line up on the current time, including when it is inside the first entry.

Today the scroll code in ObservableRecyclerView takes the index from EpgUtils.getInitialPositionInList and only positions the row when that index is greater than 0. An index of 0 is treated like the -1 returned for a time before the first entry, and both go to the log. With the new ProgramsAdapter, every row starts at the range start and begins either with a programme or with an empty filler playbill. So index 0 is an ordinary entry and often the one that is currently airing. Skipping it leaves such rows unscrolled and out of line with the others.

I'll relax the check to item >= 0 and keep the -1 case going to the log. I'll also correct the comment. The list bounds and null check stay the same. For index 0, getInitialProgramOffsetPx should give the time since that entry's start, which probably needs a look for filler entries. A test should cover a system time inside the first entry and one before it.